MediaPeriodInfo enforces its flag invariants and compares ids through helpers with unclear names, l7.a_2.a and l7.d0_2.a. A reader cannot tell what these calls check or how they behave. The class should use the library's standard, clearly named argument-check and null-safe equality helpers, so the rules are easy to read and the behaviour is plain.

The constructor of MediaPeriodInfo checks three invariants among isNextTimelinePeriodAvailable, isLastInTimelineWindow, isLastInTimelinePeriod and isFollowedByTransition by calling l7.a_2.a. The equals method compares the ids with l7.d0_2.a. The comment above the checks states the rules clearly, but the calls hide what they do. From how they are used, the first probably throws when its argument is false, and the second is probably a null-tolerant equality check. ExoPlayer already provides Assertions.checkArgument and Util.areEqual for exactly these two jobs, and the file already imports from com.google.android.exoplayer2. So I will use those two helpers and add their imports rather than write local helpers.

I leave the boolean expressions unchanged, so the conditions themselves stay exactly as they are. One thing still needs a look: checkArgument throws IllegalArgumentException and may be stripped in some builds, so I have to confirm the old helper behaved the same way. Other classes probably call the l7 helpers too. I should check whether those helpers can be removed once no one uses them. A test should confirm that each invalid flag combination still throws, and that equals treats a null id correctly on either side.